The DCUser field view picks its grey and dark text colours by raw numeric resource IDs. Those numbers can change whenever resources are regenerated, which leaves people's names and the placeholder grey shown in the wrong colour or failing to resolve. The colours should come from the named colour resources so they stay correct across builds.

Right now DCUser calls `.color()` on two integer literals, 2131034202 for the lazy `color999` and 2131034188 for the user-name span built in the SpannableStringBuilder. Those are generated resource IDs written in as constants. They are only valid for one exact build of the R class. Adding or removing any resource can shift them, and then `.color()` probably returns some unrelated colour or throws Resources.NotFoundException. The name `color999` suggests the first should be the 999999 grey, and I'll take the dark name text as 333333, so I'll point them at R.color.color999999 and R.color.color333333 and import com.mitara.slms.R.

I'd rather use the module's R than hard-code hex values with Color.parseColor, because named resources keep theming and overrides working. I still need to confirm that both colour names exist in this module's resources, or in something it depends on that merges into this R. I also want to check other views for the same literal-ID pattern. A test should check that the name span and `color999` resolve to the expected values. It should also check that the status span still gets appended only when status equals 1.